The sun and moon times worked out from the phone's clock are wrong. The fractional part of the Julian day mixes the month number into the hour instead of the minutes, so results drift with the calendar month and ignore the actual minute. Also, in any zone that has summer time at all, an extra hour is assumed all year round, so winter results are an hour off. Times should match almanac values to the minute, whatever the month or season, because the dial shows them to users.

When the clock is read, `TimeInfo` stores second, hour, day, month and year. It calls `calendar.get(Calendar.MINUTE)` but throws the result away. The Julian day method then adds `(second/60 + iMonth)/60` to the hour. `iMonth` is the month after the January/February shift to 13 and 14, so the error changes with the month, up to about a quarter of an hour, and the real minute never counts. I need a static `minute` field next to `hour` and `second`. The clock path fills it from the calendar, the constructor with an explicit date sets it to 0 just as it sets second, and the fraction uses it in place of `iMonth`.

The offset has a separate problem. `useDaylightTime()` only says whether the zone ever observes summer time, yet the code sets `daylightOffsetMillis` to one hour whenever it returns true. I want to add that hour only when today's offset differs from the raw one. The natural way is `TimeZone.getOffset(era, year, month, day, dayOfWeek, millis)` with era 1 for AD, fed from the calendar. A simpler `inDaylightTime`-style query is probably not available on the phone's profile. I pass the hour of day as the milliseconds. On the changeover day the minutes inside the hour don't matter for this purpose. I keep the existing one-hour assumption for the size of the shift.

`TimeFormat.formatHours` turns UT hours into clock time and should use the same `getOffset` idea, so the two stay consistent. A test should fix the default zone and compare rise and set times for known dates with almanac values to the minute, in more than one month. It should also check that a zone with summer time gets no extra hour in winter.